MainController is hard to read because of throwaway names and temporaries. The code uses one-letter or misleading locals: `l`, `s`, `li`, `temp`, `randRandom`, and `ran` doubling as a string and as an index. Some strings are stored in temporaries only to be put straight into a map. A Drawable local exists only to be passed on. I want the class tidied so each name says what it holds and pointless temporaries are gone. Behaviour must not change at all: the same items, titles, layouts, backgrounds, frames and sticker handling as today.

Right now the class builds several lists of maps for the horizontal tool pickers. These cover ratio and random layout, background themes, and border laces. Each title is first fetched into a local with a vague name and then put into the map. In the layout builder the ratio title goes into `rat` and the random title into `ran`. In the same class, `ran` is also the int used as a random layout index in the click handler. The background builder uses `string` and `color2`, where `color2` sits next to a map literally called `color`. The border builder uses `name`. None of these locals is used again, so they only add noise and invite confusion.

The cause is simply naming that grew ad hoc. Inside the click listeners there are `randRandom` for a Random, `li` for the icon list from `getBackgroundIcons`, and `s` for an asset path. Another is `temp` for a border lace map. The sticker method's parameter is `l`, which is easy to misread as the digit one next to `mStickerAddListener`. In the color branch, a `Drawable` local is created only to be handed to `setThemeBackground`, and that is the one reason the `android.graphics.drawable.Drawable` import exists.

My plan is to inline the single-use title strings into the `put` calls and pass `new ColorDrawable(colorInt)` directly. Then I drop the `Drawable` import, which is unused after that. The rest get descriptive names: `random`, `icons`, `path`, `lace`, `colorListener`, and `listener`. I keep the int `ran` in the random-layout branch. The comment above it refers to `ran` by name, and once the string `ran` is gone there is no clash. Renaming it would also mean rewriting the comment for no gain. I considered extracting a helper that builds an icon/title map, since the pattern repeats five times. That changes structure rather than names, so it can come later.

I need to be careful about shadowing. In the background listener the anonymous RGBListener is now `colorListener`, not `listener`. A plain `listener` would read ambiguously next to the outer listener objects. The new `path` variable lives inside the inner `onItemClick`, whose parameter `position` already shadows the outer one. I must check that nothing named `path` is already in scope there. The outer `dir` comes from the map key "path" but is a different variable, so that is fine. `icons` must not collide with `borderIcons` or any field, and `lace` must not collide with `borderLaces`. Renaming `l` to `listener` in `showStickerBox` is safe as long as no field is named `listener`. Fields here carry an `m` prefix, so it is probably fine, but I will confirm.

Nothing outside this class should need to change. Only locals and one parameter name are touched, and Java does not bind callers to parameter names. The `IMainController` interface may declare `showStickerBox` with its own parameter name, and that is independent. Evaluation order stays the same: the resource lookups still happen before `put`, the ColorDrawable is still built inside `setColor`, and the InputStream is still opened from the same path and closed after the BitmapDrawable is built.

There is no behaviour to test beyond what existing tests cover. A quick check should confirm the class compiles without the Drawable import. After that, the picker titles should still show the localized "none", "color", "ratio" and "random" strings. The random layout branch should still pick an index strictly below `layoutParams.size()` and do nothing when the list is empty. Choosing a background asset should still tile it and log the same path text.